Diagnostic messages across the app go through several differently named Logger methods: log, d, e, error and print. That inconsistency makes log output hard to filter and control. All of these calls should be routed through one debug-level logging entry point so the messages are handled uniformly.

In TwLiveRefreshCallback, three paths write "btm error" through Logger.log: onError, a null result, and a non-zero result code. Elsewhere the same kind of message goes through Logger.d, Logger.e, Logger.error or Logger.print. These are diagnostics, such as "response==null" or caught exceptions, not user-facing behaviour. Scattering them across several method names means no single level governs them. I am converging every call on Logger.debug. Logger.debug probably already exists or is being introduced on the Logger class, and that still needs a look. Only the logging method changes. Toasts, the refreshComplete calls and the loadingView state changes stay as they are.

A plain find-and-replace of a single name would miss call sites, because the callers use five different names. So I go file by file through the callbacks, adapters and utilities. Once nothing calls the old methods, they can probably be dropped or deprecated. A test should confirm the project compiles with no remaining references to the old names. It should also check that the refresh callback still completes the refresh and shows the error state on failure.